The static helper class app.util.q0 and its methods have opaque names such as b0, Z, H0, x, y1 and N0. Call sites like the offline check in NotificationChannelView cannot be read without looking each one up. Give the class and its helpers names that say what they do, and keep behaviour unchanged.

In NotificationChannelView.onCheckedChanged, when the settings report offline, the code calls q0.b0(getContext(), this) and then reverts the switch. The name says nothing, and a reader has to open q0 to learn that b0 shows the network-error snackbar. The helper class already has Javadoc for each method, and most methods just pass through to an AppUtils helper with a descriptive name. So I rename the class to AppHelpers and give each method a name that matches its meaning, for example b0 becomes showNetworkErrorSnackbarForContext. I do not want to inline the calls to AppUtils, because that would spread the change across many call sites.

This is a rename only. Argument order, the isOnline check and the setChecked(!value) revert stay exactly as they are. I also update the import. Every other caller of q0 has to move in the same change, including NotificationSettingsFragment, NetworkStateObserver, ChannelCardView and ChannelItemBinding, and the comment in ChannelCardView that names q0.b0 needs the new name as well. Any remaining reference to q0 will break the build, which is the main check. A test could pin down that going offline still shows the snackbar and flips the switch back.